The Kotlin screens that read and write app settings still go through Java-style accessor calls, such as setUseExpressMode, getUseLocalMode and setModal, on ConfigurationManager and the table fragment base. The settings and modal flag should be read and assigned as plain Kotlin properties everywhere, so the code stays idiomatic and keeps compiling against the reworked settings API. Enabling express mode, local-mode checks and modal fragments must behave exactly as they do now.

In the express-mode fragment, the init block marks the fragment modal through setModal(true). The positive button of the enable dialog calls four setters in order: setUseExpressMode(true), setExpressModeProject with the key when the project document is a ProjectCloudDocument, setExpressModeDevices with the addresses of master devices whose switch is still on, and setExpressModeConnection with the value from ExpressModeConnection.Companion.fromInt, or IP_1 when that returns null. ConfigurationManager and TableFragment are probably now declared as Kotlin members with properties, so these setter calls need to become assignments to modal, useExpressMode, expressModeProject, expressModeDevices and expressModeConnection. I keep the order, the cloud-document guard, the switch filter and the IP_1 fallback exactly as they are. I also leave the explicit Companion qualifier alone, because changing it adds noise and does nothing here.

The same change has to reach every caller. AddProjectNoteFragment sets modal = true. ResetLocalProjectDialog and LocalModeFragment read useLocalMode and localModeLockPassword. Going the other way, isPanelDevice becomes a function call in MainActivity, so it is probably declared as a function now. I still need to search the rest of the project for leftover get/set calls. A test should enable express mode and check four things: useExpressMode is true, the project key is stored only for a cloud document, only switched-on device addresses are saved, and an unknown connection value falls back to IP_1.